The Robolectric test classes can leave work unfinished when a test ends: requests to the stub server, late answers and queued callbacks from the app are still in flight. That stray work can run into the next test, or into whatever runs afterward, which makes failures depend on test order and hard to trace. Each test should end with the app quiet, even when the test fails partway. Waiting for the app to settle should also not need a particular screen passed in, because sometimes the screen has already been left or there is more than one.

Today the tests wait for quiet only at chosen points, through `AppRun.settle(...)` with an activity argument: `main`, `faxian`, `turned.get()`, `again`, `list`, `like`. Nothing waits at the end of a test. A test such as the one in `FeedAndDiscoverTest` that leaves `turned` while a category's goods are failing to load, or the statistics test that leaves the app mid-refresh, can therefore hand pending answers to whatever runs next. The argument is awkward too. After `AppRun.leave(turned.get())`, passing that same activity back in to settle on says little. What settling really waits for is probably app-wide pending work rather than one screen's.

I plan to make settling take no argument and have every call site use that form. Then each test class gets a JUnit `@After` method that settles, so the quiet point holds for every test, including ones that throw. I prefer `@After` over appending a settle call to the end of each test body, because it can't be forgotten in new tests and it still runs on failure. A shared base class or a rule would also work, but a small method in each class keeps the classes independent and readable. This touches `FeedAndDiscoverTest`, `StartAppTest`, `WeatherTest`, `AccountsTest`, `MainScreenTest`, `CustomWardrobesTest`, `GarmentsTest` and `StatisticsTest`. The helper itself in `AppRun` needs its new signature, and I still need to check whether any other callers use the activity form.

Ordering matters in the tests that stop `StubServer` and restart it in a `finally`. The after-test settle runs after that restart, so late requests can find the server up or get a clean failure. Either way, the settle has to terminate and not hang while a page that is already gone keeps retrying. To check the change, I'd run the classes in varied orders and confirm their results don't change. The mid-test assertions, such as the 28 rows, the 21 goods and the single page in the container, should still hold with the argument-free settle.